The ad model's fields are being renamed to the snake_case keys used in the API's JSON, with the remote id becoming `remote_id`. AdParametersFactory still uses the old camelCase names, so it no longer compiles. It must build the same copied AdResponse under the new names.

AdParametersFactory builds an AdResponse wrapping a new Ad that copies fields from an existing ad by named arguments: remoteIdOrAid, immaginiCount, webservicesQuery, prezzoFormattedLabel and the formatted surface, rooms and bathrooms labels. The Ad class is probably changing so that these properties carry snake_case names, and the remote id is stored as remote_id and read through getRemoteIdOrAid(). The old named arguments and property reads then no longer resolve, so I rename each one to its new counterpart and call the getter for the id. A local alias or adapter would keep the stale camelCase names alive, so I don't add one.

Fields that keep their names (immaginiHd, immagini, tipologia, floor, extDetail, discountedPrice) stay as they are. The comment above the constructor call notes something about the last argument, so I keep discountedPrice in place. Other call sites probably need the same renames, and that still needs a look. A test should check that the copied Ad carries the same id, counts and labels as the source ad.